The calls job tests, MissedCallBackTest among them, start the program through their own calls-package helper, CallsStart. That helper keeps a separate copy of how the app is reached, how a signed-in home is set up and how time is moved on while waiting for something. The tests should start the program the same way the other job tests do, from the shared start helpers, so that one way of starting and waiting serves every job test.

MissedCallBackTest takes `app`, `settle` and `signedInHome` from CallsStart. It passes `server` to `signedInHome` and uses `settle(15_000) { … }` as a wait that returns whether the condition came true. The shared `Starts` object in the start package is gaining a public `app`, a `server` read from ShadowStartingInstrumentation, and a `waitFor(millis, done)` that idles the main looper in 100 ms steps, sleeps 50 ms between checks so the background threads can answer, and returns the result of `done`. `Starts.settle` keeps its old meaning, moving the paused clock on a fixed amount and returning nothing. So the conditional waits here have to use `waitFor`, not `settle`.

In this file I point the three imports at `Starts` and drop the argument to `signedInHome()`, because `Starts` provides the server itself. I keep the 15-second bound for the missed-call notification as it is. The other calls tests (InformativeNotificationDismissTest, MandatoryPermissionsAlarmTest, BootAndUpdateTest) move the same way. Whether CallsStart can then go away still needs a look. The test's assertions stay as they are: the missed-call notification appears, and its first action opens InCallActivity.